Three kinds of rows in the record list adapter still get their tap handlers from a separate listener class: the main layout of the PDF row (code 17), the quiz row (code 18) and the test row's data area (code 19). Other rows go through the adapter's shared click dispatching. These three should route their taps the same way, with the same holder, item and action codes, so taps on every row type are handled in one place and behave consistently.

Right now, `holder0.binding.mainLayout`, the quiz view holder's `itemView` and `quizViewHolder.binding.dataLayout` each get a new `ItemClickListener` built from the holder, the record model and a numeric code of 17, 18 or 19. Next to them, the test row's `binding.root` already uses `ClickDispatcher2` with code 15. So within one bind method, taps go through more than one listener type. The aim is to have these three go through the shared `ClickDispatcher`, which probably takes the same holder, item and code arguments.

I plan to swap only the class being constructed and keep the arguments exactly as they are. The codes 17, 18 and 19 carry the meaning of each tap, so changing them would change behaviour. I am not moving them onto `ClickDispatcher2`. It is unclear why two dispatchers exist, and that one probably serves a different set of codes such as 15. The PDF row's outer `getLinearLayout()` keeps its `PdfRowClickListener`, and the test row's root keeps `ClickDispatcher2`.

Before I switch, I need to check that `ClickDispatcher` really handles codes 17, 18 and 19 the way `ItemClickListener` did. A missing case would make a tap do nothing. I also need to confirm it accepts both `TestViewHolder` and the quiz holder type, and see whether `ItemClickListener` has any other users or can be dropped. A test should tap each of the three views and check that the action listener gets the right item and code. It should also check that a locked quiz or test item still goes down whatever locked path the dispatcher applies.